Several classes make calls whose results are thrown away, such as bare EosApplication.getStateManager() calls and discarded AppConfigBase.isCacheEnabled() and AppConfigBase.isTracking() calls. They sit in the SettingsManager constructor, loadSettings and getGroupItems, and similar ones exist in other classes. They clutter the code and suggest a dependency that is not there, which misleads readers. The wanted outcome is that these statements are gone and that settings loading and the settings screens behave exactly as before.

Right now the SettingsManager constructor, loadSettings() and getGroupItems() each call EosApplication.getStateManager() without using the result. The "search" branch of getGroupItems also calls AppConfigBase.isCacheEnabled() and AppConfigBase.isTracking() and discards what they return. None of this feeds a field or a decision. The defaults that count are read inline: loadSettings already passes AppConfigBase.isCacheEnabled() straight into preferences.getBoolean for "Settings_graphical_timetable_enabled". The same dead call shows up in AppEnvironment's constructor and in TimetableSearchFragment, where it sits just before a comparison between two constant strings. I clean those up alongside this file.

Deleting the statements is only safe if the getters have no side effect that something depends on. The risk is that getStateManager() lazily creates the state manager, and some later code expects it to exist by the time SettingsManager has been constructed. That accessor still needs a look, as does whether anything else touches the state manager first. The config getters look like plain reads, but I should confirm that too.

The alternative would be to keep the calls and assign their results. That only makes sense if a value is actually wanted, and here none is. A test should construct SettingsManager on a fresh preferences file and check that the defaults match the AppConfigBase values. It should also check that the "search" group in getGroupItems still returns the same rows.